The comment above the intent extras that open a history entry in the QR encode screen says the type index travels as ENCODE_SHOW_TITLE, but the code puts a type name string there. The misleading comment should be corrected so readers know what the extra carries. The import list should also be tidied so it reads in order.

When a history item is opened, the code fills an intent with ENCODE_TYPE, ENCODE_DATA, ENCODE_FORMAT and ENCODE_SHOW_TITLE. ENCODE_SHOW_TITLE gets GeneratorTypes.typeFromIndex(type).toString(). So the int index is turned into a type and then into a string before it is stored. The comment calls this "the type index", which is wrong and could lead someone to read the extra as an int on the receiving side. The fix is to change "index" to "name" in the comment and leave the code alone. The code already sends a string, and whatever reads the extra probably expects one, though that still needs a check.

Separately, the CreateHistoryBean import sits above the fragment imports even though its package sorts after them. I move it below HistoryFragment so the com.google.zxing.client.android imports are alphabetical. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass.